Editing transaction alert settings quickly should end in a single save once the user pauses. Right now that save runs on a background timer thread, not the Android main thread, so view and UI work it triggers can crash or misbehave. The save must happen on the main thread.

In TransactionAlertPresenterImpl, debounceSubject is a PublishSubject whose `debounced` stream uses debounce(300, TimeUnit.MILLISECONDS). That overload of debounce emits on RxJava's computation scheduler. So onDebounced, which reads the current settings and saves them, probably runs off the main thread. Any view call or main-thread-bound state it touches is then unsafe.

The fix is to move emissions back to the main looper right after the debounce, with observeOn. There is no AndroidSchedulers import in this file, so I build the scheduler with Schedulers.from, passing an executor that posts to a Handler on Looper.getMainLooper(). I don't pass a main scheduler to debounce itself, because that would put the timer on the UI thread. Nothing else here has to change, but I should check whether subscribers of `debounced` add their own observeOn.

A test should check two things. Several emissions within 300 ms still give one save of the final state, and that save runs on the main looper. The test probably needs Robolectric or a similar setup, since Looper.getMainLooper is used.